The layout node emission code in ToggleGroupComposable declares the node factory and the four node setters (policy, locals, key hash, modifier) with the types NodeFactory and NodeSetter. The other Compose code in the project uses the standard Kotlin function types for these values. This file should be brought in line with the rest, so the declarations match what the fields actually hold.

Right now, the body starts a reusable node, then either creates it through ComposerEffects.nodeFactory or reuses it. After that it applies the measure policy, locals, key hash and modifier through TextKeys setters via ComposeSetter.set, and finishes the key hash in between. The locals holding the factory and the setters are typed NodeFactory and NodeSetter. Those names don't match how the rest of the codebase handles the same values. Sibling files are being retyped the same way: their setters become Function2 and their constructors become Function0. So these fields are probably plain Kotlin function values, and the narrower types here are wrong or at least inconsistent.

I'll change the declarations to Function0 for the factory and Function2 for each setter, and import kotlin.jvm.functions.Function0 and Function2. I could inline the fields into the calls, as one sibling file already does in places. I prefer to keep the named locals so the structure and comments stay readable. Nothing else changes: the call order, the inserting branch, and the finishKeyHash placement all stay the same. I still need to check that ComposeSetter.set and createNode accept these function types. A test should check that the file compiles and that a node is still created on insert and reused otherwise, with all four setters applied.